Callers invoke the sync and shuffle delegates as bare function calls, for example syncMediaTracksDelegate(tracks). That hides what each call does and makes the call sites hard to search and read. Each call should name the operation it performs, and both delegates should behave exactly as they do now.

In this syncer, the popular-tracks flow fetches up to LIMIT popular track ids from artistQuery and maps them to media tracks. It then calls syncer.syncMediaTracksDelegate(mediaTracks) and syncer.shuffleMediaTracksDelegate(mediaTracks, keepIndex) through their invoke operators, and finally copies the playlist with the shuffled tracks. The delegates are probably moving from invoke-style interfaces to interfaces with named methods, syncMediaTracks and shuffleMediaTracks. Once that happens, the bare calls here no longer compile. So I switch both call sites to the named methods. The arguments, the order of operations and the use of keepIndex stay exactly the same.

I considered keeping invoke as an alias so existing call sites stay untouched. But that leaves two ways to call the same thing, and the point is readability. Many other syncers, loaders and adders need the same mechanical rename, including method references such as syncMediaTracksDelegate::invoke. The rename of mediaQueueCommand methods in some of those files is separate work. Any fakes or mocks of the delegates probably need the same update. Existing tests should keep passing unchanged, confirming that the popular tracks are synced before they are shuffled.